Several Compose files import Android's resource helpers under local aliases, mainly stringResource renamed to localizedString and, in one place, dimensionResource renamed to dimenResource. Readers have to translate these names back to the standard Compose API. I want the standard names used directly so the code reads like ordinary Compose code and is easier to search.

In this file, androidx.compose.ui.res.stringResource is imported as localizedString, and the Icon in AddButtonContent gets its contentDescription from localizedString(R.string.add). The alias adds nothing. It is a plain rename, so anyone familiar with Compose has to stop and work out that it is stringResource. The same pattern shows up in the check icon composables, the roster search bar, the discussion list top bar, the audio recording screen and the grade/class filter sheet. The filter sheet also aliases dimensionResource. I'll drop the aliases and call the real functions everywhere, rather than adding a shared wrapper that would just create another indirection.

The other aliases in this file, LocalApiProvider as LocalAppColors and LocalTypographyProvider as LocalAppTypography, stay as they are. They rename project types, not framework functions, and are out of scope. Behaviour is unchanged because each call resolves to the same function with the same argument. That includes conditional arguments such as the start/finish recording label. The compiler is the real check here. Once a file's import line changes, any call site in that file still using the old name fails to build, so each file's import and its call sites have to change together. I should also search the remaining files for leftover localizedString or dimenResource usages. No new test is needed beyond the build and the existing UI tests passing unchanged.